In HeightPresenter, two async post calls show a toast on success by calling toString() on the response's data. When the server replies with no data, this throws instead of informing the user. Such replies should show the server's message and not crash.

Both onSuccess callbacks in HeightPresenter pass data.getData().toString() straight to ToastUtils.show. A MyBaseResponse whose data is null therefore throws a NullPointerException in the callback. The code already has a comment admitting this at the first call site. A reply with no payload is probably normal for a plain acknowledgment, so the toast should fall back to something meaningful. The msg field on the same response is the obvious choice, and I use it. I remove the stale comment and fix both call sites the same way, since they are identical.

I keep the check inline in each callback rather than adding a helper, because only two places need it. If msg is also null, ToastUtils.show receives null. What it does with that still needs a look. Tests should cover non-null data (data text shown) and null data (msg shown, no exception).